After opening a video from the Latest or Popular tab and coming back, scrolling to the end of the list no longer shows the next page once it loads. Both tabs should keep appending further pages after a return, so users can keep browsing.

When LatestFragment or PopularFragment is recreated and its list already holds more than one entry, it reuses that list. It builds a fresh LatestAdapter, attaches it to the recyclerView and scrolls to AppConfig.pageCount. It never stores that adapter in the fragment's adapter field, though. That field probably still points at the adapter from before the video was opened, or at nothing. So when the next page arrives and the fragment notifies its adapter, it is probably notifying one that is no longer on screen, and the visible adapter never grows. The smallest fix is to assign the new adapter to the field at the moment it is attached, in both fragments. Rebuilding the restore path some other way isn't needed for this.

The test should cover both tabs in a loop. For each one it should load 11 entries, tap the first to open a video, then pause and resume. Next it should scroll to the end, deliver 23 entries and scroll again. Finally it should assert that the last visible position reaches 22.